The uni paper table still depends on the old uni-side Paper class, the old ILastAnswerSensitiveTable, and the generic global and quiz update listeners. The other uni tables are moving to the shared kyzz data and storage contracts. PaperTable should be wired into the same kyzz contracts so it keeps being cleared and invalidated alongside the rest of the storage layer.

PaperTable currently extends UniDbTable and implements GlobalUpdateListener, QuizUpdateListener, UserSensitiveTable and the uni-package ILastAnswerSensitiveTable. It also imports Paper from the uni data package. The sibling tables (CollectTable, CourseTable, QuizCourseTable, the keypoint tables) are switching to the kyzz proto interfaces, IGlobalSensitiveTable and IKeypointSensitiveTable, and to kyzz data classes. If PaperTable stays on the old types, whatever dispatches global or quiz wipes through the kyzz interfaces probably skips this table.

I'll swap the imports and the implements clause to IGlobalSensitiveTable, IQuizSensitiveTable and the kyzz ILastAnswerSensitiveTable, and use the kyzz Paper. UserSensitiveTable stays as it is. I still need to check that the kyzz Paper has the same shape for JSON round-tripping. I also need to check that the new interfaces declare the same callback methods PaperTable already overrides, or the method signatures have to be adapted. A test should confirm that a global wipe, a quiz wipe and a last-answer change each still clear stored papers.